Each screen test in the suite opens its activity by hand. It builds a routing intent with RoutingManager.createIntent against the Robolectric application, then drives it through Robolectric.buildActivity(...).setup(). Each file also carries its own loop that idles the main looper until something shows up, and some files reset caches themselves. This makes the tests repetitive and easy to get subtly wrong. Opening a screen by its routing key, and waiting for a condition, should work the same way in every test. That way each test reads as what it checks, not as setup.

Today each purchase test opens its screen in two steps. First it builds an Intent for RoutingManager.Key.PURCHASE or ADDITIONAL_OPTION through RuntimeEnvironment.getApplication(). Then it hands the Intent to Robolectric.buildActivity with the concrete activity class and calls setup().get(). The other screen tests repeat this pattern with their own keys. They also repeat their own polling loops: MemberStatusTest idles and sleeps up to 200 times, VoiceSearchTest has a private settle helper, and MyPageTest borrows waitFor from SmsAuthTest. MyPageTest also clears ToastUtils.profileCachedAt and q_2.g itself before each test. That reset is per-file knowledge that belongs in one place.

The shared testing Screens helper is being introduced alongside the other test files. With it, this file only needs Screens.open(key, null). The helper is generic in the returned activity type, so the local variable's declared type drives the cast. That removes the need for the Intent, Robolectric and RuntimeEnvironment imports here. shadowOf and Looper stay, because the existing wait loops in this file still idle the main looper in 100 ms steps for up to 300 iterations. I leave those loops alone for now. They check a specific adapter state with PurchaseProductsError.INSTANCE, and switching them to Screens.until is not required for the open step. An alternative would be a local open method per test class, as MemberStatusTest has. That is the duplication I want to remove, so the shared helper wins.

One edge case is that the key alone must resolve to the right activity class. If RoutingManager ever routed PURCHASE somewhere other than MonthlyPlanPurchaseActivity, the typed assignment would fail with a ClassCastException instead of silently opening the wrong screen. That is an acceptable and visible failure. I still need to confirm that Screens.open runs setup and idles the looper at least once. The removed VoiceSearchTest code idled explicitly after setup, and the purchase tests rely on the presenter starting its store query.

The assertions stay as they are. Each test must still end with the single PurchaseProductsError entry in the adapter, and the monthly plan test must still check its status text. If both tests pass unchanged after the swap, that confirms the helper opens the same screens with the same intents as before.